Several short explanatory comments in the new-member exclusive red-packet dialog just restate what the code plainly does: the yuan-sign price format, the filling of the hint string, and the dismiss behaviour of the pick and close buttons. They add noise without insight. The dialog's behaviour must stay exactly the same.

In NewPersonalExclusiveDialog, showViewData puts "¥" in front of getPrice() in mTvMoney. It fills new_personal_exlusive_hint with getFullPrice() and getPeriod() turned into strings. The pick listener calls clickPickListener and dismisses only when viewClickListener is non-null, and the close button only dismisses. Each of these has a comment that repeats what the next line already says. That is noise, and such comments tend to go stale when the code changes. The same kind of narration is being cleared from several other views alongside this one.

I'll delete only the comment lines and leave the statements alone. That includes the quirk that tapping pick with no listener set leaves the dialog open. Changing it would be a change in behaviour, not a cleanup, so it belongs in a separate decision if anyone wants it. Nothing else needs to change. A test isn't really needed, though a smoke check should still show the dialog rendering the same price and hint text and dismissing as before.